The top banner gallery sometimes stops auto-scrolling for good after a drag the system cancels, for example when a parent steals the touch. It also shows stale images when the image list is refreshed. Auto-scroll should always resume after touch ends, and a refresh should redraw the pages.

In the touch listener, ACTION_DOWN removes mScrollTask from the handler, and only ACTION_UP reposts it after delayScrollImgTime. If the gesture ends in ACTION_CANCEL, which probably happens when a parent intercepts a horizontal or vertical swipe, nothing reposts the task. The banner then sits still until the next clean tap. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both end states remove and repost the task the same way. Removing before posting keeps it from being scheduled twice.

The adapter's instantiateItem returns imageViews.get(position % imageViews.size()), but getItemPosition keeps the default POSITION_UNCHANGED. So notifyDataSetChanged leaves the old views in place after imageViews is replaced. Returning POSITION_NONE forces every page to be rebuilt. That is a bit heavier, but it is fine for a small banner. It is worth checking how destroyItem removes views, because the same view objects get re-added. A test should confirm that scrolling resumes after a cancelled drag and that new images appear after a refresh.